The text composable's box layouts don't open their layout node the way Compose expects. Before the create-or-reuse branch they call `startReplaceGroup()` with no key, where a node-start call belongs. The same file's rounded box also takes its border width from `Shapes.borderWidth`. Other screens take theirs from their own per-screen fields, so borders can drift apart. The body style's light weight is a bare `FontWeight.Light` reference rather than the standard Compose font-weight accessor.

I want these nodes opened and reused properly on recomposition, the same border width used on every screen, and the Compose font-weight API used throughout.

In this composable, three places emit a layout node using the same sequence. Each reads the compound key hash and the current composition-local map, materializes the modifier and fetches `ComposeUiNode`'s constructor as the factory. It then calls `composer.startReplaceGroup()` with no argument and branches on `getInserting()`: it creates the node while inserting, otherwise it falls into the else branch, which probably reuses the existing node. The comment there says exactly that: a new node is only created while inserting. A keyless replace group does not fit that branch. `createNode` and node reuse belong inside a reusable node, so the call has to be `startReusableNode()`. That matches the ordering another composable in the project already documents, where the key hash and locals are read before `startReusableNode`.

I am not switching to a keyed replace group. This region emits a layout node, not a plain group, and the matching close call further down needs a look. It should be the node-level end, not `endReplaceGroup`, so the start and end stay paired.

The border width in the clipped, bordered box currently comes from `Shapes.borderWidth`. Other dialogs and prompts use `ActionCardComponents.borderWidth` or `VoiceSettingsUi.borderWidth`, so screens that should match can diverge. I am pointing all of them at the single `TimeWallpaperScreens.BORDER_WIDTH`. The other call sites move with it: `PickerContent`'s two dialog modifiers and the update prompt in `ComposeScreenLambda`. The old per-screen fields may be left unused afterwards and are worth checking.

The base text style copy passes `FontWeight.Light`. That is not the Compose accessor for the light weight, so I am replacing it with `androidx.compose.ui.text.font.FontWeight.Companion.getLight()` and leaving the copy's other arguments untouched. The clock and date styles elsewhere get the same treatment, using `getBlack()` and `getSemiBold()`.

For tests, a composition test should check that the first pass creates each box's node and that a recomposition with unchanged inputs reuses it, with no slot-table mismatch. A screenshot or semantics check should confirm that the bordered box, the picker dialogs and the update prompt all draw the same border width. One more check should confirm that the text renders with the light weight.